Screen captures have three defects. When the capture bitmap is reused between frames, areas the new frame leaves transparent still show the previous frame. A screen with an OpenGL surface whose placeholder copy has no source comes back as an empty frame instead of the rest of the screen. And numeric password fields (PIN-style inputs) are captured in plain text, because only text-class password fields are masked. Captures should show only the current frame, keep the other content around such surfaces, and mask numeric password fields the same way text password fields are masked.

Today the capturer keeps its buffer across captures and sets it to null only when the width or height changes. If the size matches, the next draw goes straight onto the old pixels, so anything drawn with transparency, or not drawn at all, leaves stale content from the last frame. A freshly allocated buffer does not have this problem, so I only need to act in the reuse branch. Erasing it to TRANSPARENT_COLOR there makes each capture start from the same blank state. Clearing every time regardless of branch would also work, but it spends effort on a buffer that is about to be replaced.

For GL surfaces, the capturer adds a GlCaptureView next to the surface view and calls setSource(null). Its onDraw reads the source's width and height with no null check, so it throws. The surrounding draw's catch then reports the whole capture as an empty frame. I would rather not make the capturer special-case this. The cleaner fix is in GlCaptureView: return early when there is no source, the same way it already returns for a zero-sized source. The copy then draws nothing and the rest of the frame survives. The comment at the call site has to change to match. While I am in onDraw, its bare wait() can miss a notify sent before the wait starts. Guarding the wait with a copied flag, set under the lock in both onBitmap and onError and looped on, closes that gap.

Password masking checks that the input type includes both the text class and the text password variation. A number-class field with the number password variation fails that check. I'll add a second mask built the same way and accept either match, keeping the "both bits" requirement for each class.

Tests should cover three things. Two same-size captures in a row must leave no pixels from the first. A surface view with a null-source copy must still produce the surrounding content. A visible number-password TextView must have its text hidden.